The shared composable singletons for the crash dialog are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. The members should have names that describe their content: the copy label, the up-arrow icon and the support label.

ComposableSingletonsCrashDialog holds three shared composable lambdas. The first is a RowScope label that renders the action_copy string. The second is a decorative up-arrow Icon with Size.S. The third is a RowScope label that renders the support string. Their numeric names only reflect the order in which they are declared. I am renaming them to copyText, arrowUpIcon and supportText. The AuditView and AlertsView singleton objects are getting the same treatment, so the naming stays consistent across the project. The bodies, types and doc comments stay exactly as they are.

Because the members are internal, any reference to lambda1, lambda2 or lambda3 inside the module will stop compiling. The crash dialog code that passes these as button or icon content probably needs updating, and I still need to find those call sites. A Kotlin compile is the main check. An optional UI test could confirm that the copy and support buttons still show their strings.